FeedbackItemHandler does not build because it calls PostPurchaseSurveyState's copy in its defaults form, copy$default, and that name does not exist on the state class. The survey's item selection and text edits need to compile and update the state through that call.

PostPurchaseSurveyState already has a static copy. It takes the current state, new values for loading, the selected PpsItem, the text field value and the four callbacks, plus a mask. It returns a new PostPurchaseSurveyState built from those values. FeedbackItemHandler calls copy$default with the same shape, but no method of that name exists, so the call fails to resolve. The argument types match copy's parameters one for one: SwitchedLambda for submit, SurveyCallbacks for close, and FeedbackItemHandler for text change and item selection.

Renaming the call in FeedbackItemHandler would also work. Still, a thin static copy$default that forwards every argument, mask included, to copy keeps the handler as it is. It also puts the mask handling in one place. I am not checking how copy reads the mask here. A test should pin down that copy$default returns exactly what copy returns for the same arguments and mask. That includes a text-change update and an item-selection update.